The best-scores screen misbehaves in three ways. The options menu keeps re-preparing itself whenever it is prepared, and it probably does not refresh properly when the zen filter spinner changes. Rows with sent status (2) can keep the upload icon and the long-click action left over from a reused row. The file reader that loads scores is never closed. The screen should show correct, stable icons and menu state without leaking the reader.

Right now `onPrepareOptionsMenu` sets the sort item title, calls `invalidateOptionsMenu()` and then `updateSortMenuChecks()`. Asking for a new prepare from inside prepare makes the framework keep rebuilding the menu, so this call does not belong there. The menu probably needs a refresh when `zenMode` changes, so I'll call `invalidateOptionsMenu()` in the zen spinner's `onItemSelected` right after `filterRecord.hintsUsed` is updated. That ties the refresh to a real state change. Triggering it from inside prepare again would bring back the loop.

In the adapter, statuses 0 and 1 with finish type 0 get the upload icon and a long-click listener. Status 2 is skipped by `else if (record.wins != 2)`. Because rows are recycled, a row that once showed a status-0 record keeps its icon and its listener when it is reused for a sent record. I'll make the `else` branch cover every other status, 2 included. It clears the background and also sets the long-click listener to null, so a reused row can't start an upload. I'll keep the comment in line with this. The status-0/1 path with a nonzero finish type falls to the later `myFinishType != 0` block, which I'm not changing.

The loading loop reads `line` until it is null and never closes `reader`. I'll close it after the loop with the same catch-and-print style the file already uses. A test should check that a recycled row moving from status 0 to 2 has no icon and no long-click action, and that changing the zen spinner refreshes the menu without repeated prepares.